The search thread still refers to the web search engine at its old location under the browser package, which no longer matches where that engine lives. Listeners also get only a snapshot of each query's source and valid results rather than the query itself, so they cannot reach anything else it carries. A task that has started running is not taken off the pending list when it becomes the current action. The thread should build against the engine's current location, hand listeners the live query, and keep pending and current tasks consistent.

Today SearchThread imports SearchEngine from browser.engine. Another class in the project now imports it from search.web, so this import has to follow. Each result delivery, both the per-response path in the result callback and the final suggestion cursor in finishQuery, wraps the query in a new SearchResult made from getQueryFrom() and getValidResults(). That copies two values at delivery time and drops everything else on the SearchQuery. Passing the SearchQuery straight to listener.query lets listeners read whatever they need, and they see the same object that later responses keep updating. The listener interface's query method and every implementation probably take a SearchResult now, so they need updating too, and I should check whether SearchResult has any other users before deciding its fate.

The thread keeps pendingActions and a currentAction but has no single step that moves a task from one to the other. I want one package-level method that removes the task from pendingActions and calls setCurrentAction with it. Then whatever starts a task uses that, and a running task is never also pending. I also drop the private modifier on finishQuery so collaborators in the same package can finish a query. I keep it package-private rather than public. Its existing guards stay as they are: the final cursor goes to the listener only when it is non-null and currentActionId matches the query's id, and message 2 is always sent.

Tests should pin down three things. Listeners receive the very SearchQuery instance. A stale query id still suppresses delivery on the synchronous-loader path and at finish. After removeTask, the task is the current action and no longer appears in pendingActions.